The traffic summary list is still built from fixed per-category preference values (province, domestic and idle left/used amounts). It always yields exactly three items with hard-coded labels, and any missing value shows as 0. The app now keeps the user's plans as a stored "products" list, so the summary can disagree with the plans the home screen shows. The summary should instead list the stored plans themselves, named by their category, with used and remaining amounts, in province, domestic, idle order. When nothing is stored it should be empty, and it must not crash.

Today `loadTrafficList` walks three hard-coded key pairs: sn_left_traffic/sn_used_traffic, gn_left_traffic/gn_used_traffic, and xs_left_traffic/used_leisure_time_traffic. It picks a label from substrings of the left key and reads both floats through `Preferences.getFloat` with a 0.0f default. It then adds a `PriceSum(label, used, left)`. The list therefore always has three entries, even when the user has no such plan, and it ignores whatever plans are actually stored. That is the mismatch I need to remove.

Rather than keep inventing labels or add more keys, I'll read the plans through `SmsReceiver.loadTrafficStats(context)`, which parses the stored products into `UsageRecord`s. Each item takes its name from `record.getName()`. The amounts are `getUsed()` and `getRemaining()`, passed in the same argument positions as before: price is used, tax is remaining. The records come back in reverse of the saved province, domestic, idle order, so I iterate from the last index down to 0 to restore that order. With that, the label-guessing branch and the `Preferences` import go away, and I bring in `UsageRecord`, `SmsReceiver`, `LogUtil` and `JSONException`.

For edge cases, a null result starts the loop at -1, so the list is simply empty. Parsing can throw `JSONException`. I catch it, log it with `LogUtil.writeErrorToFile("summary", e)`, and return whatever has been collected. That is probably empty, since parsing happens before the loop. Returning fewer than three items is a real behaviour change, so callers of `loadTrafficList` still need a look to make sure they don't assume a fixed count. A test should store a products JSON with several plans and check three things: the item names, their province, domestic, idle order, and which amount lands in price and which in tax. It should also check that the list is empty when no products are stored.